The tilted conical flask gauge does not place its clickable/hit outline where the flask is drawn. When its mode is set, the outline rectangles are built in local coordinates, but the component's position is handed to what looks like a size setter rather than being used to shift the rectangles. The outline probably stays at or near the origin instead of following the gauge. The flask gauges also each keep their outline differently. The outline should sit over the drawn flask in both modes and behave the same way as the other flask gauges.

Today `setMode` in this gauge calls `super.setMode`, replaces `regions` with a fresh `RectRegion`, and fills it with seven rectangles for mode 1 (the tilted drawing) or six stacked bands otherwise. It then calls `regions.setSize(getX(), getY())`. Passing the component's x and y to a size setter looks like a mix-up. The rectangles are local, so they need translating by the component position, not resizing. The sibling gauges show the same drift. `FlaskGauge` calls `setOffset`, `FlaskGauge3` calls `setOrigin`, `FlaskView` calls `add(getX(), getY())`, and `RoundFlaskGauge` feeds in body width and height.

I'm settling on one shared convention. The region lives in a field named `state` on every flask gauge, probably declared on `FlaskBase`. Rectangles go in through `add`, and the last step is `setOffset(getX(), getY())`. The `setOffset` step matches what `FlaskGauge` already does, so that helper, rather than any of the other variants, becomes the single path. For this file that means renaming `regions` to `state` and calling `setOffset`. I also import `syrodor.widgets.RectRegion` explicitly, since the class probably is not in this file's package. I keep the rectangle coordinates as they are, and I keep building a new region on each call so rectangles from the previous mode never carry over.

The other flask classes have to move to the same field and methods. `FlaskBase` and `RectRegion` still need a look to confirm that `state`, `add` and `setOffset` exist with these meanings. A test should set each mode on a gauge positioned away from the origin. It should check that a point inside a local rectangle, shifted by (getX, getY), is inside the region, and that the same unshifted point is not. It should also check that switching from mode 1 back to another mode leaves no mode-1 rectangles behind.